The filter model that maps a child control's attributes onto a parent view's model only declares the child's attribute type. Nothing in its type says which parent model it wraps. As a result, a filter can be pointed at a source attribute from the wrong view's enum and the compiler won't object; the mistake only shows up at runtime, if at all. I'd like each filter to state both sides, child attributes and parent attributes, so a wrong mapping becomes a compile error. Every view that builds these filters, including the debug play prompt view, should say so.

In the debug play prompt view's setModel, when the model is non-null, I build four filter models: one for the title label, one for the prompt input field, one for the play button and one for the previous-prompt list. Each is constructed from the view's own model plus the child's attribute class. Then addFilter pairs a child attribute with one of this view's Attributes, such as TITLE, PROMPT_TEXT, PLAY_BUTTON_TEXT, PLAY_BUTTON_LISTENER, PREVIOUS_PROMPT_LIST_ADAPTER and PREVIOUS_PROMPT_LIST_CALLBACK. Today FilterModel carries only the child-side type parameter. The second argument to addFilter is therefore probably typed loosely, so any enum constant would be accepted there.

I'm giving FilterModel a second type parameter for the source model's attribute enum. Once that exists, every declaration and constructor call here has to name it, and for this view it is NavDebugPlayPromptView.Attributes. The local variables labelModel, fieldModel, buttonModel and listModel become FilterModel<child, NavDebugPlayPromptView.Attributes>, and so do the matching new expressions. I keep the explicit type arguments on the constructors rather than switching to the diamond. Some other views already use the diamond and that works too, but this file spells the types out, and rewriting style isn't the point. Nothing about which child attribute maps to which parent attribute changes.

I considered leaving FilterModel single-parameter and adding a runtime check in addFilter that the source attribute belongs to the wrapped model's enum. I'm rejecting that because the wrapped model's type is known statically at every call site. A generic parameter catches the error at compile time at no runtime cost, and it documents the binding in the declaration itself.

This touches far more than this file. FilterModel itself needs the new parameter, presumably on its constructor's model argument and on addFilter's source argument. Every view that builds filters has to be updated in step: the welcome, permission request, password recovery and user login views, and probably others. Some of those are nested filters or adapters, and they still need a look to confirm the source enum is what I assume. The null-model branch here stays as it is: no filters are built when the model is null.

For tests, the main guarantee is compile-time, so a passing build across all views is the first check. Beyond that, I'd pin down that behaviour is unchanged. Setting TITLE on the parent model should surface as TEXT on the title label's filter. Reading and writing the button text and click listener should route through PLAY_BUTTON_TEXT and PLAY_BUTTON_LISTENER, and the list should receive its adapter and callback from the two PREVIOUS_PROMPT_LIST attributes.